When a ticket is saved as an image, "保存成功" is always shown, even if writing the file quietly failed. The user then thinks the ticket is saved when it is not. The message should say whether the image file really got written, and show "保存失败" when it did not.

Right now the save runs on a background thread. The thread captures the scroll view with captureScrollView, compresses the result with compressBitmap, and passes it to saveBitmapToFile. After that it calls showError("保存成功") and hideLoading with no condition. The surrounding try only covers starting the thread. Any failure inside run() is never seen there, and a failure that saveBitmapToFile handles on its own still leads to the success message.

saveBitmapToFile seems to return a path string, so I will check the result directly. I build a File from that path and count the save as good only if the path is a regular file with a length greater than zero. Otherwise I show "保存失败". This covers an empty write, and a path that points to nothing. A failed save probably returns a bad path rather than throwing, but I still need to check what it returns. If it returns null, new File would throw, and hideLoading would never run. A test should check that "保存失败" appears when the write fails.